WithdrawalActivity no longer compiles against the current view-binding and Hilt setup. The binding class it imports has moved and been renamed, and its superclass is not the Hilt-generated base that this project's other activities now extend. It should build again and behave as before.

WithdrawalActivity imports binding.ActivityWithdrawalBinding and extends BaseActivity directly while carrying @AndroidEntryPoint. The sibling activities, ValidatePinActivity, GetListRequestOut and ConfirmPinTransfer, are moving to extend their Hilt_ generated bases, so the activity should follow the same pattern. Hilt_WithdrawalActivity probably extends BaseActivity because BaseActivity is the declared superclass when the Hilt plugin generates it. That is worth confirming so no BaseActivity behaviour is lost. The binding now lives at app.binding.WithdrawalBinding.

I import it under an alias so the lateinit field and every inflate call keep the name ActivityWithdrawalBinding and nothing else in the class changes. Renaming every use would be noisier. I still need to check whether the withdrawal layout's view ids changed the way ValidatePinBinding's and the request-list binding's did. If they did, the field accesses need updating too. A compile plus a launch test should show that presenter injection still works and that the onActivityResult flow is unchanged.